The asset header plugin has casts that no longer do anything. The request parameter lookup already returns a String, and the artifact rules list is already typed, so the casts to String and to EntityArtifactRule are unnecessary. They add noise and trigger compiler or IDE warnings. The code should read cleanly and warn nothing, with the behaviour left exactly as it is.

In the rendering method, `lIsSearch` comes from `Boolean.valueOf((String) cmeeSession.getRequest().getParameter("isSearch"))`. When building related-asset rows, both `lRule` and `lNextRule` are fetched with `(EntityArtifactRule) lType._getArtifactRules().get(...)`. `getParameter` probably already returns String, and `_getArtifactRules()` probably returns a generic list of EntityArtifactRule, since `findRelatedAssetsByRule` already takes the element type and returns a typed `List<Asset>`. That makes all three casts redundant, and the compiler or IDE flags them. I'll drop the casts and keep everything else.

I'm not adding local variables or restructuring the loop, even though `_getArtifactRules()` is called repeatedly and the `lParentTargetName` ternary calls `Formatter.formatParameter` a second time. Those would be behaviour-adjacent changes and aren't part of this cleanup. One edge case still needs care: if `isSearch` is absent, `getParameter` returns null. The cast never affected overload choice here, because the String overload of `Boolean.valueOf` is picked for a String-typed argument either way, and null still yields false. I still need to confirm the declared return type of `_getArtifactRules()`. If it were a raw List, removing the cast would break compilation. No new test is needed beyond the build compiling cleanly and the existing rendering output staying the same.